The enveloper component tests each build the same scaffolding inline. Each one creates an anonymous transaction set that hands back a list of queued transactions, builds a context carrying the database connection, and calls the component's envelope method with the enveloper config. This is repeated in at least two tests and makes each test long, with its actual intent buried. I want the tests to read as "queue these transactions, envelope them, check the interchanges" without that boilerplate. Behaviour and assertions must stay exactly as they are, so that more scenarios can be added cheaply.

Right now, both the control-number test and the mixed X12/EDIFACT test do the same thing inline. Each subclasses BCGEDITransactionSet over the shared conn, overriding getTransactionBDOIterator to return queued.iterator(). Each then creates a Context, puts conn under "DBConnection", and calls EDIEnveloperComponent().getInstance(ctx, BCGEDIEnveloperConfig.getInstance()).envelope(...) with the same config and the set. The tests differ only in what they queue and what they assert about the output array. The duplication is pure ceremony, and every new test would copy it again.

I'll pull the two pieces into static helpers beside the existing transaction(...) helper. One builds the set from a List<BusinessDocumentInterface>. The other envelopes a set and returns the BusinessDocumentInterface[]. I'm keeping them as two separate helpers rather than one "envelope this list" call. That way a test can still hold on to the set itself if it later needs to inspect it, and the first test does keep a local set variable. The helpers must be static and rely on conn being a static field. It already is referenced from the tests' anonymous class, but I should confirm it is static rather than an instance field, or the static helpers won't compile. The helper declares throws Exception to match the test signatures.

One subtle point is that the set's iterator is created fresh on each getTransactionBDOIterator call from the list captured at construction. That matches the inline behaviour, so mutations to the list after setOf would still show up. In the second test everything is queued before the call anyway. Each envelope call builds its own Context and component instance, just as before. So no state leaks between calls within a test.

No production code changes, and no assertions change. The tests themselves are the check. The first should still expect a single interchange containing both 850s with the next control numbers. The second should still expect two interchanges when envelope types differ. If both pass unchanged, the extraction is faithful.